The toast window setup in MIUIToast's constructor is written with bare literals: a raw service-name string, -2 for sizes, 1 for the pixel format and a numeric animation resource id. It is hard to read and review. The settings should be expressed readably, with behaviour unchanged.

Right now the constructor fetches the window manager with the string "window". It sets the height and width to -2, the format to 1 and windowAnimations to 16973828. Each of these has a framework name. The service string is Context.WINDOW_SERVICE, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Format 1 is PixelFormat.RGBA_8888, and 16973828 is the id of android.R.style.Animation_Toast. Using those names says what the toast window is meant to do. It also stops the animation from depending on a hard-coded resource integer. I keep the type as TYPE_TOAST, the title "Toast" and the flags exactly as they are. Only the PixelFormat import is new.

A test should pin down the resulting LayoutParams: WRAP_CONTENT in both dimensions, RGBA_8888, the toast animation and TYPE_TOAST. That way the rename is proven to change no values. KeyboardUtils gets the same treatment, with its 200 ms show delay becoming SHOW_DELAY_MS. I still need to check that this constant is declared there with that value.